When a player claims the magic bonus in the lobby and a rewarded ad plays, the bonus screen should close once the ad ends or fails to show. That is what happens when ads are removed, where the screen closes at once. The chips must still be credited.

BackgroundTask2 shows the rewarded ad after a magic bonus is collected, passing a TypedDispatcher built on the MagicBonus target with kind 19. On the no-ads path it calls finish() on the MagicBonus directly. AdCallback already handles the same situation for the quest reward (kind 3), where it closes ActivityQuestAchivement once the ad is over or could not be shown. Kind 7 leaves the lobby alone. I want the bonus path to go through AdCallback too. BackgroundTask2 will pass its listener with kind 19, and AdCallback will walk CardAnimationListener2 → AnimatorStarter → MagicBonus and call finish(), the same way kind 3 walks its chain. I am probably not changing TypedDispatcher itself. Whether anything else still relies on it for kind 19 needs a look.

The casts assume the listener handed over really is a CardAnimationListener2 whose target is an AnimatorStarter wrapping the MagicBonus. A test should open the lobby, set the magic timer short, and tap Claim and then Collect. It should assert that the chips rise by bonus.chips and that the bonus screen is finishing. Tests share AppLovinAds' static instance, so it has to be cleared before each one to keep an earlier test's ad from leaking in.